The leanback data-binding adapters still use the old android.support.v17 leanback classes. The project needs them on the androidx leanback library. Without that move, these row containers, presenters and binding adapters fall out of step with the rest of the app's dependencies and stop compiling against the new library's Kotlin-facing API.

Right now BindableListRowContainerAdapter imports ListRow and PresenterSelector from android.support.v17.leanback.widget. It overrides getAdapterSelectedListeners() as a function, building the list with mapNotNullTo and a safe cast, so containers that don't implement AdapterSelectedListener are skipped. Moving to androidx.leanback changes more than the package names. The base BindableAdapter probably now exposes adapterSelectedListeners as a Kotlin property, so this override has to become a val with a getter. The body and the skip-non-listeners behaviour stay as they are.

The type parameter on Item gets an Any upper bound. I add it here, on ListRowContainer, on ObservableListListRowContainer, in bindableListRowContainerAdapterOf and in _bindListRowContainers, so the generics line up with bindableListAdapterOf, which already uses Item : Any. ObservableListListRowContainer also stops being internal, since it appears in public signatures. The same import swap applies to the other presenter-selector files and to the Java binding classes. A test should check that adapterSelectedListeners returns only the listening containers, and an empty list when none of them listen.